The RTK device model now stores latitude and longitude as Float instead of Double, and the base station overlay no longer builds against it. RTK devices should keep appearing on the map as before, and devices at 0,0 should still be skipped.

In the overlay's loop over rtkDevices, I skip any device whose latitude and longitude are both 0.0, then build a GeoPoint from the two coordinates and project it to screen pixels. Both steps assume Double. With the fields now Float, Kotlin rejects a Float compared to a Double literal, and GeoPoint wants Double arguments. I could revert the model or add Double accessors on it, but the Float type is intended elsewhere, so I adapt the overlay itself. I compare against 0f and widen each coordinate with toDouble() only where the GeoPoint is built.

The 0,0 skip keeps its meaning, because 0f converts to 0.0 exactly. Float holds only about seven significant digits, which is probably fine for drawing an icon but is worth keeping in mind. Other callers still need a look: the cloud station dialog now passes CLOUD_STATION_RADIUS.toDouble() to getNearlyStations. A test should check two things: a device at 0f,0f is skipped, and a device at non-zero Float coordinates is projected to the same pixel position as the matching Double GeoPoint.